Timestamps ending in "Z" are meant to be UTC, but the date helpers read and write them in the device's local time zone. Times come out shifted by the local offset, so every date must be parsed and formatted as UTC.

Right now getTimestampFromStringDate builds its formatter from DATE_FORMAT with no zone. The quoted 'Z' in that pattern is literal text, not an offset, so parseDateTime reads the string in the default zone. On any device not at UTC the resulting millis are off by the local offset. convertTimestampToStringDate has the opposite problem: it moves the DateTime to DateTimeZone.getDefault() and prints it with a "Z" suffix, which labels local time as UTC. The app-review code writes APP_REVIEW_CANCEL_DATE with the same pattern, so it has the same flaw and needs the same fix.

I could switch the pattern to a real offset token. That would change the text format that existing strings and readers expect, though. Pinning the formatter with withZoneUTC() keeps the text identical and makes the literal Z true. On printing, the formatter's zone overrides the DateTime's zone, so the withZone(getDefault()) step in convertTimestampToStringDate no longer affects the output.

One edge case: strings already stored in local time, such as a saved review-cancel date, will now be read as UTC and shift by the offset once. convertStringDateToTimestamp probably needs a look too. A test should parse a fixed "…Z" string under a non-UTC default zone and check the epoch millis. It should also check that formatting and then parsing a timestamp returns the same value.